The 24-hour hot news row is a copy of the normal news row. It duplicates the inflation, view lookups, click-to-open and data binding. It should reuse the normal row and differ only in the source line, which shows the city in city mode. That way fixes to one row reach both.

NewsNormalView always inflates R.layout.news_list_item_normal in its single public constructor. It keeps title, source and image private. Hot24NewsNormalView already has a protected constructor that takes a layout id, and it repeats all of that setup itself. So it cannot extend NewsNormalView without losing that option. I'll add a protected constructor on NewsNormalView that takes a layout id and does the inflation and findViewById calls. The public constructor delegates to it with the normal layout. The layout must contain news_title, news_source and news_image, and I'll note that in the Javadoc.

I'll make source protected so the subclass can replace the text after super.setData runs. I'll keep title and image private, because nothing else needs them. Hot24NewsNormalView then casts to Hot24NewsViewModel, which probably needs to extend NewsNormalViewModel, and that still needs a check. In city mode it shows location only when location is non-empty; otherwise it keeps the source. Tests should cover both modes and the empty-location fallback.